TopicAdapter, MyCircleAdapter and UserSelectAdapter each expose the same stored context through many differently named static getters, such as getPicContext, getTimeContext and getPanelContext. The names suggest distinctions that do not exist and mislead readers. Each adapter should offer one clearly named way to reach its context.

In AudioPlayClickListener, the audStat 2 branch reads the context through TopicAdapter.getPicContext, and the 3 and 4 branch reads it through getPicsContext. Both return adapter.mContext. TopicAdapter has twelve such static accessors, all doing the same thing. MyCircleAdapter has three, all returning adapter.context, and UserSelectAdapter has getPanelContext. Each caller seems to have picked a name at random, so a reader could think the picture context differs from the title context. I'll collapse each adapter's set into one static getContext and point every caller at it. That covers the audio, awesome, vote, info and picture listeners on the topic side, plus JoinCallback, CircleInfoClickListener and MemberClickListener.

I'm keeping the static-helper shape rather than widening mContext's visibility, so the listeners still go through the adapter. Behaviour doesn't change because every old getter returned the same field. While I'm in MemberClickListener I'll rename its group field to adapter to match. A compile check is enough to prove no stale getter name is left. An existing listener test would only need the toast text and intent target to stay the same.